ButtonClickHandler's case 9 callback refers to navigation helpers by unclear names (u1.x_2, u1.w_2.a_3), so nobody can tell what it returns or what it reads off the controller. It should use readable navigation type names, matching the cleanup being done in other screen callbacks, without changing behaviour.

Case 9 of ButtonClickHandler is the one branch that returns something other than Unit. It reads the navigator's context through u1.w_2.a_3 and its navigator provider, null-checks both with Intrinsics.checkNotNullParameter, and then constructs a u1.x_2. Those names say nothing. From the "context" label and the value built afterwards, they are probably the controller's context accessor and a nav graph inflater. I'll refer to them as NavControllerInternals.context and NavInflater and replace the u1.x_2 import with imports from the navigation package. The other callbacks are getting the same treatment, such as the animation and keyboard types in CallbackLambda.

I'm only renaming. The order of the checks, the parameter names passed to checkNotNullParameter, and the returned instance all stay the same. I'll also update the comment to name NavInflater. Every other caller of the old u1 names still needs checking so nothing is left pointing at them. A test should show that case 9 still returns a NavInflater and still throws when either the context or the navigator provider is null.